String formatting helpers are scattered across many copies: StringUtils classes in several packages and StringFormatter classes in others, all offering the same format and null-cover behaviour. The gift-subscription item data should use the single shared string helper that the rest of the app is moving to. That way price and detail text are built one consistent way, and the duplicate helpers can eventually be dropped.

GiftSubGoodItemData currently imports StringUtils from the text package. It builds priceText as "%s %.2f" from currencySymbol and price divided by 100, because price is stored in hundredths. It builds detailText from the singular gift_sub_good_detail string when num is 0 or 1, and from the plural gift_sub_goods_detail string otherwise, with the count passed as a String. The class itself is fine. The problem is that it depends on one of many near-identical helpers, and these are being consolidated into app.util.StringUtils2. In this Java file I switch the import and call StringUtils2.format directly. Kotlin files can alias the import, but Java has no import aliasing, so the sibling Java classes such as SubscribeBenefitCardData and GlowingBadge need the same rename at every call site.

The main risk is behavioural drift. StringUtils2.format has to match the old helper's locale handling, or "%.2f" could start printing a comma decimal separator in some locales. Its handling of argument and placeholder mismatches probably needs a look too. A test should pin down priceText for a known price and symbol, and the singular versus plural choice at num 0, 1 and 2.